In the corresponding-parts test quiz, the button that was wrongly matched is stored under a name that reads like "the currently selected button". That invites confusion with the button picked on the first tap. The timer setup method's name also says more than it does. I want these names to say what they hold and do, so the wrong-match handling and timer setup are easy to follow. Quiz behaviour must not change.

Today a wrong match styles secondChoice with the wrong colour, stores it in selectedButton and passes it to highlightMatch. Then, if timer.removeHeart() returns false, it stops the timer. After the delay, both choices are hidden. If selectedButton is not null it is restyled with button_color_2 and text_color_dark, and firstChoice, secondChoice and selectedButton are cleared before nextQuestion() runs, unless waitingForNext is set. selectedButton only ever holds the wrong second choice. The first tap lives in firstChoice, which the new click listener marks with the "select" colour. So calling this field a selection is misleading. I rename it wrongChoice rather than folding it into firstChoice or secondChoice, because its only job is to remember which button needs its wrong-colour style undone. On a right match it stays null, which is why the reset keeps its null check.

highlightMatch becomes showHiddenAnswer. That method probably lives in QuizCorrespondingPartsActivity, so I need to rename it there and check every other caller or override. The same goes for setupTimerDifficulty, now called setupTimer. It still reads difficulty to work out timeLimit, and onCreate still calls it before resumeTimer(). Other subclasses may call or override the old name, and I need to look for them. A test should pin down that a wrong match leaves the second choice styled wrong, and that it is restored to the default colours and cleared after the delay. A right match should leave no wrong choice behind, and each difficulty should give the same time limit as before.